On the home tab, when the network is back but the back end does not answer, tapping the net-error banner to retry leaves the loading spinner open forever and the banner gone. The user is stuck with no way to try again. When the request fails, the spinner should close and the error banner should come back so the user can retry. A test in the home tab tests should cover this.

In ScenicFragment, the error listener's onErrorResponse only logs the VolleyError. The success path probably dismisses the progress dialog and hides llNetError, but on failure nothing undoes what the retry click did. The click hides the banner and shows the spinner, so a failed request leaves the spinner up and no banner. The fix is to call dismissDialog() and set llNetError back to VISIBLE in onErrorResponse. The success path stays untouched. The same fragment has a related problem in the scenic-name callback. It appends to currentCityScenicNameList without clearing it, so each retry adds duplicate names. Clearing the list before the loop makes a later call replace the names.

In HomeTest I extend the existing connectivity test after the network is restored. I stop DemoServer, click iv_scenic_fragment_net_error, and check that the banner goes INVISIBLE right away. Then I use waitUntil on the banner turning VISIBLE again and assert that ShadowDialog.getLatestDialog() is no longer showing. I need an assertFalse import for that. I restart the server before the existing retry-success part, so that part still runs against a live back end.